When I edit an existing reservation, two things go wrong. Changing the reservation time and saving keeps the old time. The person-count stepper also starts from its default value rather than from the stored number of guests, so the count jumps unexpectedly. Editing a reservation should keep both the new time and the correct count.

When the fragment is opened with an existing orderingInfo, it fills the name, phone, remark and person-count fields from it. But it only sets the text of txtPersonCount. The count field that the increment and decrement logic probably reads from keeps its initial value. The first tap on plus or minus therefore works from the wrong base, and saving likely writes that base too. I'll assign count from orderingInfo.getPersonCount() in the same place the text is set. That way the view and the field agree, and I don't have to change the stepper handlers to parse the text.

On save, the new-order branch persists order directly. The edit branch copies fields from order onto orderingInfo one by one: desk ids, phone, name and others. It never copies clientTime, so a changed time is silently dropped. I'll add setClientTime(order.getClientTime()) next to the other copies. Tests should open an existing reservation, change the time, save and check the stored time. They should also confirm that a single increment gives the stored count plus one.